When Marc starts a new conversation with a customer, or sends a message in an existing one, and then presses back, the inbox does not reliably show what he just did. The new conversation and its latest message should appear in the inbox as soon as he returns. Without that, he cannot trust the inbox and goes looking for conversations he already handled.

Today the thread screen (MSThreadFragment) sits on top of the inbox. Pressing back probably just reveals the inbox list with whatever it had already loaded. Messages Marc sends from the thread reach the backend, but the inbox row keeps its old last message, and a freshly started conversation may be missing altogether. The ThreadPagingTest expectation also has to change. It now checks only the thread fragment's own view for "A colleague's new answer", because once the inbox refreshes, the inbox underneath shows that text as the conversation's last message.

I want the inbox to show the backend state when it comes back into view. A local patch of one row on back would miss the new-conversation case. I'm pinning this down with an end-to-end test. Marc starts a conversation from store 202 and waits for newConversationId on the backend. He presses back and expects "+33655443322" in the inbox once the thread fragment is gone. Then he reopens that conversation, sends "We open at 10:00.", waits for firstMessageIn, presses back, and expects the inbox to show that text. The test waits for both the fragment removal and the text, so it can't pass by reading the thread's own view.